The send-email view model and several exchange view models use terse, unclear calls: a one-letter `b(...)` to post LiveData values and `io()`/`main()`/`compute()` for schedulers. Make them read like ordinary Kotlin property access and descriptive scheduler names, so the code is readable and consistent across screens.

Right now `SendEmailViewModel` posts `ScreenStatus.LOADING`, `SUCCESS` and `ERROR` through `screenStatusData.b(...)`, sets `emailValidData` the same way, and threads the request with `schedulersProvider.io()` and `main()`. The meaning of `b` is unclear from the name alone. Since the results are observed on the main scheduler, the updates happen on the main thread, so plain `value =` assignment fits. I'll switch to `value =` and to the `ioScheduler`/`mainScheduler` properties, which the other view models are moving to as well (along with `computationScheduler`). Behaviour stays the same: ids still go through `toInt()`, and the three statuses come at the same points.

The scheduler provider has to expose those property names, and every caller across the exchange view models has to move with it. In `ExchangeFinishViewModel` the tracking helper is renamed to `buildAnalyticsModel`. Tests should check that the status moves from LOADING to SUCCESS or ERROR and that `validateEmail` posts the result of `isValidEmail`, using trampoline schedulers.